The background login service crashes on startup when no user info has been saved yet, for example on first launch or after logout. It also keeps auto-logging in every ten minutes after it has been destroyed or when auto-login is off. The service should start cleanly without a saved user and stop its periodic login when it ends.

When the service is created, it reads a PersonalDetailInfo from PreferencesUtils under "user_info". It then calls getLoginName() on it right away to build the JPush alias. If nothing has been stored yet, getObject probably returns null, and this throws a NullPointerException in service setup. I'll wrap the whole alias-setting block, including the callback registration, in a null check. That way the push notification builder and the Handler setup after it still run for a user who isn't logged in yet. Setting the alias can wait until user info exists.

The Handler calls login() whenever it gets message 1. A timer probably posts that message every ten minutes. Nothing stops the timer in onDestroy, so it keeps firing after the service is gone. I'll call timer.cancel() in onDestroy before super.onDestroy(). I'll also require flag in handleMessage, so a message that was already queued, or one that arrives when flag is false, doesn't trigger login. I still need to check that timer is always set before onDestroy runs, or cancel() itself can throw. Tests should cover three things: a service started with empty preferences doesn't crash, no login happens after destroy, and none happens while flag is false.